When fromUni is an empty string, getOrderDetails hands that empty value to Gson instead of building the details from the selected order. An empty value should be treated the same as a missing one, so the details shown match the order the user picked.

Right now getOrderDetails only falls back to buildOrderDetails when fromUni is null or equals "ORDER_LIST_NOTIFICATIONS". An empty string passes the null check and goes to Gson().fromJson. As far as I know, Gson returns null for empty input rather than throwing, so the function would hand back a null where an OrderDetailsData is expected. The existing comment says empty is deliberately not excluded because initFromUni loads the list in that case, so the only way into this function is through selectOrder. That is exactly the path where the details should come from the selected order, so keeping empty on the JSON branch is wrong.

The fix is to test with isNullOrEmpty in place of the plain null check. The notifications-marker comparison stays as it is, and the comment needs rewording to match the new behaviour. A blank but non-empty string would still be sent to Gson, which I accept for now. A test should check that an empty fromUni followed by selectOrder produces details from buildOrderDetails, and that valid JSON is still parsed.